During logon, the terminal stores four kinds of EMV tag lists per AID: required and optional, each for the first and second generate. Today all four types are filled from the same source, the required-first-generate list. The optional-first, required-second and optional-second entries therefore hold the wrong tags. That can make later EMV processing include or leave out the wrong tags at each generate step. Each type should be stored with the list the host actually sent for it.

In the logon response handling, each of the active checks for fields 107, 108 and 109 reads its tags by calling EmvTagsHelper.readList on responseMessage.getRequiredEmvTagsListFirstGenerate(). It then inserts them into the database under AidTagsType.OPTIONAL_FIRST_GENERATE, REQUIRED_SECOND_GENERATE and OPTIONAL_SECOND_GENERATE respectively, but only when selectByAidIndexAndType finds no existing row. The branches look copied from the required-first block with only the type constant changed. As a result, the data stored for those three types is the required-first list, not the field that was checked.

The fix is to have each branch read its own list: getOptionalEmvTagsListFirstGenerate for 107, getRequiredEmvTagsListSecondGenerate for 108, and getOptionalEmvTagsListSecondGenerate for 109. I will keep the per-block structure as it is. The four blocks could become one helper that takes a field number, a getter and a type. But the smallest change is enough, and it keeps the duplicate-check and insert logic as it already is. I still need to confirm that those getters exist on the response message and map to fields 107–109.

One edge case: rows already stored with the wrong tags are not fixed. The existence check skips any AID index, acquirer ID and type combination that is already present, so terminals that logged on before may need their tag tables cleared. A test should build a response where all four fields carry different tag lists and run the logon processing. It should then assert that each AidTagsType row contains the tags from its own field.